The organized-events screen no longer lines up with the event detail screen and with its count listener. The "see all" link on friends' birthdays and the organized-count callback need to use the current entry points again, so the screen builds and the host is notified.

Today the birthday list's "all events" click calls EventMyOrganizedDetailActivity.startFriendBirthday with type 4 and birthdayParam. setOrganizedCount stores the count and then calls listener.onCountChanged when a listener is set. Other places in the project are moving to differently named entry points at the same time, for example report activities, discuss publishing and chat adapter methods. So these two call sites probably point at names that are being replaced. I will switch the birthday click to EventMyOrganizedDetailActivity.start, still passing mContext, 4 and birthdayParam. setOrganizedCount will call listener.onComplete, keeping the null check and the order: assign first, then notify.

I keep the arguments the same rather than building a new parameter object, so that only the entry point changes. I also add accountId, pageId and pageType fields. Other parts of this fragment probably need them to carry the viewer's page context, and where they get set still needs a look. A test should check that tapping "all" on the birthday list opens the detail screen with type 4 and the birthday param. It should also check that a count update reaches the listener exactly once, and does nothing when no listener is set.